The report query tests never cover the file viewer. When the React Native side routes to "pdfPage" with a title, a PDF URL and e-mail info, nothing checks that the viewer actually opens, shows the given title, offers the right buttons for the mail type, and fetches the file from the route's URL. A regression in any of these would reach users unnoticed. I want a test that drives this route end to end against the local backend and confirms each of those behaviours for an invoice.

The existing tests sign in, load seed data into BackendServer and exercise ReportQueryActivity and ShowReportActivity. The path into the file viewer, RNAppNewModule.startActivityForRouter with the "pdfPage" route, has no test. That path takes a JSON string carrying title, pdf_url and a nested, string-encoded email_info, so escaping mistakes or field-name changes could easily break it without anything failing.

I will go in through startActivityForRouter itself, not by building an OpenFileActivity intent by hand. That way the test covers how the route's JSON becomes intent extras. I take the started intent from the application shadow, check that it targets OpenFileActivity, and build the activity from that exact intent with Robolectric. The URL points at the test backend's baseUrl plus a files path, so the download runs against the local server. Session login state and PushStateManager state are probably needed before the module will start anything, so I set them the same way the other tests do, and log out at the end.

The test should pin down three things. The CommonHeader centre text equals the route's title. For mail type 1, tv_download is GONE, because an invoice offers only the e-mail button. The file is saved in cacheDir under the URL's last path segment, invoice-7.pdf. The download is asynchronous, so I wait with idleUntil until the file exists and is not empty, then assert that its length is positive. The nested email_info needs double escaping inside the Kotlin string; I need to check that the viewer parses it as a JSON string.